The menu item model from the catalog response carries only an id, title, price and image. The new lonestar item details screen needs an item's description, category id and name, type id and taxable flag. It also needs readable accessors so the screen can show the item and filter items.

Right now MenuItemsResponse.Item maps only Id, the title, Price and Image through @SerializedName, with getters for those. The server response probably carries Description, CategoryId, CategoryName, TypeId and Taxable as well. Gson drops them because there are no fields to hold them. The new FoodOrderingCategeryItemDetailsLonestar screen keeps a list of MenuItemsResponse.Item and needs these values. I add the five fields as Strings, matching how the existing fields are typed, so Gson fills them without any parsing changes. Taxable stays a String rather than a boolean, because I'm not sure the server sends a real JSON boolean.

For the accessors, I add getName() and getImageUrl() as aliases of title and image rather than renaming the fields. That keeps existing getTitle/getImage callers working. getName() also matches the naming of CategoryItem's new getters, though CategoryItem names its image getter getImage rather than getImageUrl. A test should deserialize a sample item JSON and check that each new getter returns its key's value, and that getName() equals the title and getImageUrl() equals the image. Missing keys should leave the getters returning null.